The ColumnScope class carries a dead local, `val zero = 2 % 2`, at the top of many methods: the constructor/init path, getDeviceName, getAuthenticatorChallengeId, toString, hashCode, equals, the static writeSelf helper, and the private decode helper. The value is never read. It adds noise, draws compiler warnings about unused variables, and makes readers wonder whether it matters. The class should be free of these dead declarations. What each method computes and returns, and every side effect on shared state, must stay exactly as it is.

Each of these methods opens by computing `2 % 2` into a local named `zero`, and nothing later reads it. The expression is a constant with no side effects, so it does no work. It cannot throw and does not touch flowState, flowSeed, the alphabet table or the output writer. The rest of each body is what matters. In getDeviceName, getAuthenticatorChallengeId, hashCode, equals and writeSelf that work still updates flowSeed and flowState from offsets like `flowState + 35` or `flowSeed + 85`. Nothing there depends on `zero`.

The plan is to delete the declaration wherever it appears and leave all surrounding logic byte-for-byte alone. I considered renaming it with a leading underscore or adding a suppression annotation. That would only hide the warning and keep the clutter, so deletion is better. I also won't touch the odd counter arithmetic or the parity checks in the same methods. Those have observable effects on shared static state, and changing them is a separate question. Before committing I still need to search the rest of the project for other copies of this same dead local and confirm that nothing relies on a variable named `zero` in these scopes.

A test should check that behavior is unchanged. Each getter should return the same values as before. toString should produce the same text for a given deviceName and authenticatorChallengeId. equals and hashCode should agree for equal instances. writeSelf should write both properties to the output as elements 0 and 1 of the descriptor. The flowSeed and flowState counters should advance identically across a fixed sequence of calls.